When the cleaner home widget (type 65) is dropped from the widget picker, it should land on the home screen straight away as a home widget. It should not first open a configure screen, because its only screen is the cleaner dashboard, which users reach from the widget itself.

The test class already checks picker placement for app widgets. An app widget is bound, its configure activity is started for a result, and then it is shown. Home widgets made through HomeWidgetManager.getHomeWidget and wrapped in a HomeWidgetTag go through the same launcher.addPendingItem path. Nothing yet pins down how the cleaner widget behaves there. Its named screen is a dashboard and not a setup step, so it must not be treated as something to configure before placing.

I am adding a test, not changing behaviour in this file. It builds the cleaner tag with a 2x2 span and drops it on container -100L at cell {0, 2} of firstScreen(). It asserts two things: no activity is started for a result, and the placed HomeWidgetItem view carries an ItemInfo whose itemType is 65. If addPendingItem currently launches a configure step for it, that launcher code probably needs a look too.